The splash-routing test and the request-jobs test each carry their own copy of the same setup: sign in, create a draft, fill in a Lisbon Rossio-to-Belém booking for tomorrow, then submit, check out and confirm. The copies have already started to drift. Both tests should share a single definition of "a confirmed booking", differing only in the luggage they book, so the chain is maintained in one place.

Right now aCustomerWithAConfirmedBookingResumesItOnTheScreenItsStatusNames in SplashRoutesTest drives RequestManager2 through the whole booking chain inline. It creates the draft and fills in area, timezone, addresses and locations. It sets pickup and drop times for tomorrow at 10 and 16, Lisbon time, and one SMALL bag. Then it submits, checks out and confirms as STANDARD BOOKING. RequestJobsTest.booked does almost exactly the same with SMALL and LARGE luggage. The copies already differ in small ways. One sets the timezone from lisbon.id and the other from a literal string. One unwraps the draft id with !! and the other does not. Only the luggage is a real difference.

Both classes extend AppTestBase, so I'm putting a protected helper there. It takes the RequestManager2 and a luggage list and returns the non-null id. It copies the list into a fresh ArrayList for luggageList, and it keeps the caller in charge of signing in and building the manager. That matters because booked also assigns the manager to a field it uses later. A test-side factory is better than reaching into the app's own code. AppTestBase needs the extra imports, and each test's behaviour should stay unchanged. The splash test should still find that BookedActivity is started.